The CategoryListActivity tests are fragile in how they find the screens a tile or the forwarding MainActivity opens. They only look at what one particular activity recorded, so a start made through another context can go unseen. An intent with no explicit component crashes the filter. Starts left over from one tile can leak into the next. The tests should check exactly what each action opens, reliably, whichever context does the starting.

Right now `forward` builds MainActivity, asserts it is finishing, and takes `shadowOf(main).nextStartedActivity` as the intent for CategoryListActivity. That reads only that activity's queue and only the first entry. The tile loop drains `shadowOf(list).nextStartedActivity` after each click and picks the single MainActivity intent with `it.component!!.className`. If anything in the flow starts an activity through the application context instead of the activity, it probably lands in the application's queue and these tests never see it. If any recorded intent is implicit, with no component, `!!` throws before the real assertion runs. For tile 4 the test expects exactly 2 starts, one of them CategoryQuoteListActivity, so a stray or missing intent changes the count.

I'll add one helper, `started()`, that drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` into a list. Both `forward` and the tile loop will use it. In `forward` I select the single intent whose component is CategoryListActivity, rather than trusting that the first one is it. In the loop I call `started()` once before each click and throw the result away, so each tile's assertions only see what that click started. Every component check switches to `?.`, so implicit intents are skipped instead of crashing. The `single` and `size` checks stay as they are: each tile still has to start exactly one MainActivity with the expected extras, and tile 4 still has to start exactly two activities.